The manual setup tests each carry their own copy of the code that runs an IntentService's work in a Robolectric test. Robolectric only records started services and never runs them. When the tests drive the setup screen, only the setup service the screen started gets run, and any other service started along the way is silently dropped. I want one shared way for host tests to run the services the app starts, every one of them, in the order they were started. Tests should only need the intent, so they stop naming the service class twice.

Today the test class has a private generic `run(type, intent)`. It builds the service with `Robolectric.buildService(type, intent).create().get()` and calls the protected `onHandleIntent` by reflection on the test thread. Every call passes the class explicitly alongside an intent that already names it, such as `run(ManualSetupService::class.java, ManualSetupService.createIntent(...))`. The screen-driven tests use `runStartedSetup`, which idles the main looper, then pulls `nextStartedService` in a `generateSequence` until it finds the first `ManualSetupService` intent, runs it, and idles again.

That second helper is where the real problem sits. `first { ... }` consumes every recorded intent ahead of the match and throws them away. It also leaves anything queued after the match for a later call. Anything the setup service itself starts, like the `SmartviewImageDownloadService` for the 360-degree frames, never runs in those tests. If no setup service was recorded, the helper fails with a bare no-such-element error. The reflection trick is generic and useful beyond this class, so a private copy here is likely to be pasted again elsewhere. Other host tests probably already carry similar code and still need a look.

I'm moving this into a small shared object in a `host` package with two entry points. `run(intent)` derives the class from `intent.component!!.className` and checks with `asSubclass(IntentService::class.java)`, then does the same build-and-invoke as before. `runAll()` keeps polling `shadowOf(app).nextStartedService` and runs each intent as it comes off the queue. A service that starts another while running appends to the same queue and gets picked up in the same pass. The loop ends when the queue is empty, and it returns the intents it ran so a caller can assert on them. I considered keeping a filter by class, as `runStartedSetup` did, but the point of mirroring the system is that every started service does its work. Filtering is what caused the silent drop.

Edge cases are mostly loud failures, which I think is right for a test helper. An intent without a component throws on the `!!`. A recorded service that is not an IntentService fails in `asSubclass`. An empty queue just returns an empty list instead of throwing. Order follows Robolectric's record of starts, which is the order the work would be handed out. Because `runAll` drains everything, a test that wants to inspect a queued intent before running it must pull it itself first. The frames check in the first test does exactly that with `nextStartedService` and then hands the intent to `run`.

In this class, the private `run` and its `IntentService`/`Intent` imports go away. Each direct call becomes a one-argument `run` on the new object. `runStartedSetup` becomes `runStartedServices`, which idles, calls `runAll()`, and idles again, and both call sites in the error-dialog test switch over. Other host tests with their own copy of the reflection helper should probably move to this as well.

The existing tests should pin the behaviour. The setup test still checks progress values and the written HTML, then checks that the frames service was recorded and writes a non-empty angle image. The retry test should still reach `HomeActivity` and finish the activity after the second run, now with every service the screen started actually run. The update test still expects a final progress of 1000 and the stale HTML gone.